The reviews repository implementation is registered in Koin under LocationRepository, so every reviews-related use case injects something called a "location" repository. That is misleading and makes it easy to wire the wrong thing. Reviews consumers should depend on a properly named reviews-repository contract that exposes stats, summary and paged reviews.

In the repositories module, RateReviewsRepositoryImpl is declared as a single and bound to LocationRepository. Koin registers it under that interface as well as under its own class. As a result, GetRateReviewsUseCaseImpl, GetReviewsStatsUseCaseImpl, GetReviewsSummaryUseCaseImpl, RateVariantsLocationUseCaseImpl and PointFConverter all ask for LocationRepository and receive the reviews implementation. The comment on the binding already warns that changing the bound type changes what every LocationRepository consumer gets. So the fix has to move the declaration and every consumer together. I'll introduce a RateReviewsRepository interface with getRateReviewsStats, getRateReviewsSummary and getReviews, bind the impl to it, and drop the LocationRepository import from this module.

Just renaming the interface or adding a second bind would leave the misleading type in place, so I'm switching the bound type outright. Every factory that does scope.get<LocationRepository>() and then casts with "as" must switch too. Otherwise it fails at resolution time instead of compile time. I'm not sure RateReviewsRepositoryImpl already implements the new interface, and it needs a look. I should also check whether anything else still injects LocationRepository and would lose its binding. A Koin verify or module check test should confirm that every use case resolves and receives the RateReviewsRepositoryImpl single.